The station-data converter for levelling is hard to read and maintain. Its queries for a station's rows, the first row by station or by client id, and the row count are written as chains of unclear single-letter calls, as is the pick-the-first-row helper. Worse, converting a station row to a survey point and back loses the row's client id, because the local database id is carried across in its place. Queries should read as ordinary query-builder code with unchanged results. The client id should survive the round trip. Date strings should come out in a form the reverse conversion can parse.

Every lookup in this converter starts from org.greenrobot.a.d.g.a(dao) and then chains calls named a and b. From the surrounding shape I read these as a where-clause on LevelSurveyLineClientId or ClientId, an ascending order on Count, a build and a list, or for the count a build-count and count. The first-row helpers then pass the list to q.d from the collect package, and the javadoc only says that much. Nobody can check these methods by reading them. I want them written against the DAO's own queryBuilder with where, eq, orderAsc, build and list, or buildCount and count. Each query should keep exactly the filter and ordering it has now.

For taking the first row I'll use Iterables.getFirst(items, null). It states plainly that an empty result gives null, which is what callers of findFirstByStation and findFirstByName should get when nothing matches. I'm not adding a limit of one to the query. Keeping the same list-then-take-first shape leaves the results the same, and the tables are per station, so they are probably small. findFirstByName still matches on ClientId, and its comment already says so. countByStation keeps its narrowing cast to int, as its comment warns.

The real bug is in the mapping. toSurveyPoint sets point.clientId from entity.id, and both entity builders set data.id from point.clientId. The comment even describes this as "local id becomes the point's clientId". That mixes the database's local key with the client-side identifier. A point sent onward carries a local row number instead of the stable client id. Coming back, that value lands in the primary key field instead of clientId. I'll map clientId to clientId in toSurveyPoint and in both methods that build a LevelStationData, and fix the comment to match. The new entity then leaves id unset. I expect that lets greenDAO assign the key on insert, but I still need to look at how callers insert or update these rows. Any caller that relied on id being filled from the point would now need to look the row up by clientId.

The dates need the same care. The comment says toEntity parses the strings back with parseDefaultDate. So the outgoing side should use the plain formatter, DateTimes.formatDateTime, not formatParsedDateTime. I'm inferring that formatDateTime is the one that writes the default format parseDefaultDate reads, so I should confirm that in DateTimes before relying on it. Null dates fall into the existing try/catch either way, and I'm not changing that handling.

Beyond this file, the Iterables import replaces the old collect import. Any other code that built SurveyPoints from these rows, or expected the id there, probably needs a look too. The same query style may also appear in sibling converters, and those may deserve the same cleanup later.

A test should convert a LevelStationData with a set clientId, count and dates to a SurveyPoint and back. It should assert that clientId and count come through unchanged and that the dates round-trip. It should also pin down that findFirstByStation returns null on an empty table and the lowest Count row otherwise. It should check that countByStation counts only rows for the given station. The new levelling-rules test already builds LevelStationData rows by hand, so fixtures like its station helper fit this well.